When a Wink message's content comes from several DataSource parts, each later part replaces the input stream of the earlier one without closing it, which leaks streams. Also, if serializing the content into a buffer fails, the half-filled buffer stays around, so a later call may reuse broken output rather than try serialization again.

In WinkMessageContext, if the request has no single content Source but does have parts, the code walks the parts map in order. A StreamSource ends the scan. A DataSource only assigns result from getInputStream(), and a later DataSource overwrites it. Each overwrite drops an open stream that nothing will close. The simplest fix inside the loop is to close the current result before taking the next stream. I keep the "last DataSource wins" order, because callers may depend on it. Breaking at the first DataSource would be a behaviour change.

In the serialization path, a transform failure is rethrown as an IOException with the original cause, but the buffer field keeps whatever was written before the failure. I set buffer to null in the catch so that the next call serializes again from scratch. Tests should check that earlier DataSource streams get closed when a later one replaces them, and that a call after a failed transform tries serialization again.